The Misr Life insurance screens decide what to do by comparing the service ID against bare numbers (361, 362, 363, 1489, and 519 for the insurance companies list), repeated across the bills payment screen, the Misr Life operations screen and the insurance companies tree. Nothing says which number is pension documents, periodic installments, a new application or loans, so reading or changing a rule means hunting for magic numbers and hoping each copy matches. Each ID should be referenced by a meaningful name defined in one shared place. Behaviour must stay exactly as it is.

In the bills payment fragment the service ID decides five things. 361 or 1489 shows the change-amount title and field, and every other service hides them. Only 1489 merges the pairs collected from all invoices, shows the inquiry total at the inquiry stage, builds the loans pay data (customerName copied from the original inquiry, Brn from inquiryRsLoan), and searches the tapped invoice for policyNumber before starting an inquiry. The Misr Life operations fragment repeats 1489, 362, 361 and 363, and the tree fragment switches on all four IDs and asks for the list under 519. None of these literals says what it stands for, and a typo in any copy would quietly route a service down the wrong branch.

I want one named constant per ID, grouped under a shared utility as ServicesCodes.INSURANCE_COMPANIES with a nested MISR_LIFE_INSURANCE group. The names are pension_documents_operation for 361, Periodic_installments_operation for 362, new_application_operation for 363 and loans_operation for 1489, with INSURANCE_COMPANIES_TREE for 519. The capital P on the periodic name is inconsistent with the others. I'm keeping it as it is, since renaming it is a separate question. I still need to check whether that class already holds some of these values. Where it doesn't, I add them. I prefer this to private constants in each fragment, which would just move the duplication around. I also prefer it to an enum: the tree fragment switches on a plain int, and an enum would force a conversion step into every caller.

That switch is the main constraint. Case labels must be compile-time constants, so each field has to be a static final int set directly to its literal, not an Integer and not something computed at run time. Otherwise the tree fragment stops compiling. The values must equal the old literals exactly, or the amount field, the loans path and the tree navigation all change behaviour without any error. The comments in the bills payment fragment still mention 1489. They stay accurate as long as the values match, though they now point at numbers the code no longer spells out.

A test should pin each constant to its number: 361, 362, 363, 1489 and 519. It should also check that the amount field shows only for pension documents and loans, that only loans shows the inquiry total and searches for policyNumber, and that all four IDs still open a screen from the tree while other IDs do nothing.